The class for a resource being copied into a shared folder (a connection, SQL connection, task, saved query or one of their folders) is called BaseNode. The name sounds like a generic tree node and reads as a sibling of PathNode, so callers such as quick share, the bookmark editor and the copy wizard are harder to follow. It should get a name that says what it is, with no change in behaviour.

Today the class holds an id, a parent id, a name, a ShareTarget type, a container flag and a data Document, and it offers matches and toDocument. Its own comment already calls it a resource being copied into a shared folder, and QuickShareDialog stores it in a field named resource. So the name BaseNode is the only thing that suggests a tree abstraction. I'll rename the class and its constructor to SharedResource in t3.sharing. Adding a subclass or alias would keep the confusing name alive, so a plain rename is cleaner.

Every user has to follow: the import and the quickShare parameter in SharedFoldersPanel, ItemNameAdapter's generic type and overrides, QuickShareDialog, ContextMenuVisitor, BookmarkEditor, mergeAndSort and dedupeById in ResourceCopyPage along with their method references, the PathNode.shared comment, and SharedFolderTest. I still need to search the rest of the project for other references. The local names, such as the baseNode parameter, can stay as they are. No logic changes, so the existing sharing tests should pass unchanged once they compile against the new name.